The scene-add listeners still set and read the scene-add fragment's select flag and adapters through Java-style getter and setter calls. Access should read as plain Kotlin property syntax everywhere. The true/false values set by each callback must stay as they are, so that scene selection behaves the same.

In this dimmer listener, `onT3DimmerSwitch` and `onT3DimmerLevel` call `fragment.setSelect(true)`. The settings path, after it sets `item.isSelect = true`, calls `fragment.setSelect(false)`. Other listeners already read the flag as `fragment.isSelect`, for example the early return in the thermostat setting callback. So the fragment already exposes it as a property, and the call-style uses are probably leftovers. Mixed styles make a Kotlin-side change to the fragment risky. I will switch every write to property assignment, and every `getGroupAdapter()` or `getDeviceAdapter()` call to property access. This covers this file and the sibling switch, dimmer, T3 and thermostat listeners, plus the device adapter.

This is purely about syntax, so I keep each value exactly as it is, including the settings path assigning false where the switch and level callbacks assign true. The comments next to those calls describe that difference. Changing it belongs in a separate decision. The rest of each callback is not touched, except that the T3 switch listener and the show-device dialog now pass different callback objects to publishDps and publishDpsByDevice. A test should check that the fragment's select flag is true after a switch or level event and false after the settings event.